Goods discount labels on the order, such as "优惠名 已优惠x元" and the "促x" condition tags, come out wrong or go missing for campaign discounts. The builders should read each discount's campaign detail and correctly skip invalid discounts, so that every goods line shows the discount it actually gets.

Right now the base builder takes each discount's detail from getDetail, both in the build loop (for the color and the description) and in isInvalidDiscount. The tests set the detail through setCampaignDetail, so the builders are probably reading the wrong field. I am switching every read to getCampaignDetail: in the base class, and in the condition, discount and result builders, for their isInvalidDiscount and getDetailList overrides and for the parser calls.

While in those overrides, I see each subclass returns false when super.isInvalidDiscount is true. That lets null, PLACE_INVALID or detail-less discounts through, and it would then dereference a null detail. It has to return true. For weighed goods, the condition count should come from the IGoods in goodsMap, not from a flag on the bean. A test should check that a goods-level discount labels its goods, that an invalid discount is not counted, and that "促x2"-style condition counts come out right.